When a message arrives, the core service decides whether the app is in front by reading the top task's package. On Android 5 and later, getRunningTasks typically returns only the caller's own task, so the check can say "in front" when the app is actually in the background. It also crashes if the list is empty. The foreground check should be reliable on current platforms. The ordered "com.mll.core.msg" broadcast should also reach only this app's own receivers.

Right now isAppInForeground asks ActivityManager for getRunningTasks(1), takes tasks.get(0) with no size check, and compares its topActivity package with getPackageName(). On newer platforms that list is typically limited to the caller's own tasks, so the app's own task comes back whether or not it is visible. The comparison then succeeds even when the app is in the background. An empty list throws. The task API gives me no way to tell front from back anymore. So I'll switch to getRunningAppProcesses and return true only when a process has IMPORTANCE_FOREGROUND and its pkgList contains context.getPackageName(). I guard against a null process list and a null pkgList, and fall through to false. I use the passed context's package name to be consistent, not the service's getPackageName().

While here, the ordered broadcast with action "com.mll.core.msg" is implicit. I'll call setPackage with appContext's package name so only our own receivers get it, and the priority-based consumption described in the comment stays within the app. The test helper inForeground has to change with this. It should keep the task list holding only the app's own task, as the platform now answers. It should set the app process's importance to foreground or cached depending on the requested package. A test should confirm that a background app, whose own task is still listed, no longer counts as in front.